Publishing a task order fails or arrives garbled when users type Chinese text, spaces, ampersands, equals signs or other special characters into fields like the tag, description, contact name, phone, address or message. These values are concatenated straight into the request URL, so they break the query string. Free-text fields should reach the server intact, whatever characters the user entered.

The publish method in PublishrequireImpl builds the task_order.json URL by gluing every parameter directly into the query string and passes it to OkhttpUtil.getClass. Nothing is percent-encoded, so a space, "&", "=", "#" or non-ASCII character in the user's content ends the parameter early, injects a bogus one, or gets mangled. Probably the fix belongs here rather than in OkhttpUtil, because that helper takes a finished URL string and encoding the whole string there would also escape the separators. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and apply it to the user-entered fields: tag, content, username, phone, address, upload and message.

I leave map, price, sortid, classid, uid and action as they are. They look like IDs, numbers or fixed codes. Still, map could contain a comma, and that is worth a later look. Passing through String.valueOf means a null becomes the literal "null", which matches the current concatenation behaviour instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. A test should build the URL with content like "a&b=c 中" and check that the value reaches the server intact and no extra parameters appear.